The password-change screen still relies on names that no longer fit the rest of the app. It imports LoadingDialog from the dialogs package. It calls old names on the session, the API client and MessageUtil. Its toolbar setup uses unclear one-letter calls, l() and d(true), where it means the action bar and the up button. The screen should keep working exactly as now: it sends the new and current password, dismisses the loading dialog on every path, shows errors, and returns on success. It should be written against the names its sibling screens now use, so it compiles alongside them and reads clearly.

Today PasswordActivity builds its request by taking appSession.getParams() and adding "new_password" and "current_password". It posts through ApiClient.post to appSession.getEndpoint("change-password"). It handles onError and onResponse, dismissing the non-cancellable loading dialog in each and reporting problems with MessageUtil.show. In onCreate it checks l() and calls d(true) on it, which is hard to read. The surrounding setSupportActionBar and up-navigation context makes clear it is the support action bar enabling the home-as-up arrow.

PinTrxActivity and SecurityActivity are moving to the same set of names. LoadingDialog now lives in com.w38s.widgets. The session exposes getBaseParams and getApiUrl. ApiClient uses request with an onSuccess callback. MessageUtil uses showMessage. The new EditProfileActivity already imports LoadingDialog from widgets. So I want this screen to follow the same pattern rather than keep a private alias or adapter. A one-to-one rename keeps the three screens consistent. It also leaves the request keys, dismissal order and success/failure branches untouched. For the action bar I call getSupportActionBar() and setDisplayHomeAsUpEnabled(true) and keep the null check.

Nothing else in the activity needs touching. The local validation before the request stays as is. The JSONException path still shows e.getMessage(). A null errorMessage still shows nothing. I should still check that ApiCallback declares no other abstract method that needs an override here. A test should confirm three things. The request goes to the change-password URL with both password keys on top of the base params. The dialog is dismissed on error, on a success response and on malformed JSON. A successful response leads back to the previous screen.